The tablet and route-map screens still reach stations and the map through fields and methods with opaque or misleading names, such as a `database` with `normalize`/`findPoint` and a `photoView`, while several map types carry single-letter class names. This makes the search and centering code hard to follow. The wanted outcome is for these call sites to use clear, descriptive names with unchanged behaviour.

The confirm handler in the tablet search dialog takes the typed name and runs it through `tablet.database.normalize`. It passes the result to `findPoint` and, when neither coordinate is zero, dismisses the dialog and calls `photoView.moveTo`. The other handlers follow the same pattern: the station-search click, the center task, the item click and the route-map counterparts. I am moving all of them onto the renamed members. `database` becomes `stationRepository` on the tablet and `routeData` on the route map. `normalize` becomes `getFirstStationCode`, `findPoint` becomes `getCoordinates` and `findStation` becomes `getStationByCode`. `photoView` becomes `mapController` on the tablet and `mapView` on the route map.

This is a rename only. The zero-coordinate "not found" test stays exactly as it is, including its quirk that a real point on either axis counts as a miss. The surrounding comment about lookups using the normalized form still fits. Each renamed declaration has to change along with every caller, or the build breaks, so I still need to go over the remaining references. A test should check that a found name dismisses the dialog and moves the map, and that a miss keeps the dialog open and shows the toast.